The downloads screen's empty-videos placeholder attaches its call-to-action through direct property assignment. The placeholder's call-to-action should be set the way it is elsewhere in the app, such as on the library screen, so callers share one consistent API. The button must still open video browsing.

Right now DownloadsFragment builds the empty-videos EmptyPlaceholderFragment and assigns its callToAction property to a CTA. The CTA pairs the fr_downloads_videos_empty_cta label with a CallToAction whose call() navigates to browse videos through appNavigation. LibraryFragment does the same with its own CTA. Both call sites are moving to setCallToAction, which suggests the placeholder is meant to take its call-to-action through a method rather than a writable property. That method probably does more than store the value, or the property is probably no longer public. I still need to check how EmptyPlaceholderFragment declares it.

The fix here is small. I pass the same CTA object to setCallToAction and leave everything else alone. That includes the label, the anonymous CallToAction, and the tag-based replace that swaps out an earlier placeholder rather than stacking another one. A check should confirm the empty-downloads placeholder still shows the CTA label and that tapping it opens video browsing.